The adapter delegates refer to RecyclerView view holders through an unclear type, h2_2, imported from the recyclerview package. Their callback fields use local functions.UnaryFunction and BinaryFunction types instead of the standard Kotlin function interfaces. That makes them hard to read and hard to call from Kotlin code that passes ordinary lambdas. The search history row delegate, like its siblings, should show the real RecyclerView view holder type in its bind and create signatures and hold its click handler as a standard one-argument Kotlin function. Nothing the user sees should change.

SearchHistoryDelegate extends AdapterDelegate. It overrides bindViewHolder and createViewHolder, and both are typed against h2_2. In bindViewHolder the holder is cast straight to SearchHistoryViewHolder. It also keeps a public UnaryFunction searchHistoryClickHandler, filled from a NavigationDelegate passed to its constructor. The name h2_2 says nothing about what the type is. UnaryFunction is a local one-argument function interface, and Kotlin callers cannot pass a lambda into it directly.

These methods are overrides, so I can't retype them here alone. AdapterDelegate's abstract signatures have to switch to RecyclerView.ViewHolder too, and every other delegate has to move at the same time: RecentStoresDelegate, RecentInactiveStoresDelegate, MoreItemDelegate, ListToTrolleyValidationDelegate, CheckoutReviewSectionHeaderDelegate and probably more. In this file that means dropping the h2_2 import, writing RecyclerView.ViewHolder in both signatures, and making the handler field a kotlin.jvm.functions.Function1. Function1 is the standard one-argument interface, so I use it rather than keeping UnaryFunction. The constructor still assigns the NavigationDelegate to this field, so NavigationDelegate must be a Function1. I still need to check that, along with every place the handler is invoked, because the call method name may differ from whatever UnaryFunction declared.

Behaviour stays the same. The cast in bindViewHolder is as safe as before, provided SearchHistoryViewHolder is a subclass of RecyclerView.ViewHolder. A test should build the delegate with a fake NavigationDelegate. It should check that createViewHolder returns a SearchHistoryViewHolder and that binding shows the item's searchTerm. It should also check that tapping the row calls the handler with that term.